The debug design-catalogue section for feedback no longer lines up with the shared list components and the support library's destinations. It still passes old argument names to the list header and linked cell, and it points at the old tip destination. The Feedback section should build and behave like the other catalogue sections: a header, a CalloutMessage link and a Tip link, with a divider after the last row.

Today designFeedback adds a ListHeader built from BlockItemUi.ListHeaderUi with title "Feedback" and showDivider = false. It then adds two CellLinkedItem rows. Each row builds LinkedListItemUi with icon and primaryText, passes a Navigation.Direction, and hands the callback over as onEvent. The Tip row navigates to TipDestination. This no longer matches the APIs the sibling sections are moving to. The styling, disclosure and data display sections all now use id and title on LinkedListItemUi, pass events to CellLinkedItem, and use the *ScreenDestination names, apart from disclosure's AccordionRouteDestination. So I bring this file in line instead of adding adapters or keeping old names around.

The header drops showDivider entirely, as the other sections do. The existing comment about turning off the header's own divider probably needs a look afterwards, since the flag is gone. The divider behaviour between rows stays as it is: plain item for CalloutMessage, and itemWithDivider for the last Tip cell. The row identifiers "callout_message" and "tip" and their titles keep their values. Only the parameter names change. CalloutMessageDestination keeps its name, and Tip moves to TipScreenDestination. A quick compose or screenshot check should confirm that the header and both rows render and that tapping Tip emits a Direction to TipScreenDestination.